The store locator bottom sheet does not build cleanly. Its teardown refers to a map fragment type and fragment-manager calls whose names are unclear and do not match the AndroidX and Play Services map APIs, and it hands a nullable activity to the city-filter adapter. The sheet should build and, when its view is destroyed, remove the embedded Google map fragment, so that reopening the sheet does not leave a stale map behind.

Today `onDestroyView` looks up the fragment at `R.id.map` through a call named `B`, builds a transaction from a class `a_2`, then calls `j` and `g` on it. The intent is to find the map fragment and remove it, but these names are unclear and do not line up with the standard API. The imported `storemap.StoreMapFragment` also looks like it should simply be the Play Services `SupportMapFragment`. I'll import `SupportMapFragment` under the alias `StoreMapFragment`, so the nullable declaration and the cast keep reading the same. Then I'll use `findFragmentById`, `beginTransaction()`, `remove` and `commit`. This way I'm not hand-building a transaction class.

I'm keeping `getFragmentManager()!!`. As the comment says, it still throws if the sheet is already detached, and that path probably needs a look later. In `onViewCreated`, `MultiViewTypeAdapter` gets `requireActivity()` instead of the nullable `getActivity()`. The line above already casts the activity to `ProductDetailActivity`, so this adds no new failure mode. It matches the same switch in `GoldMineBSFragment`. A test should open and dismiss the sheet and then check that no fragment remains at `R.id.map`. It should also check that the adapter is built with the host activity.